When SDK initialisation fails more than once, several restart dialogs can be open at the same time. Pressing "确认" on an older dialog should close that dialog and leave the newer one open. Today the buttons and the dialogs they close can get mixed up.

Each failed "init" callback that reaches `onMelleRel` through `GameReultHandler.getMelleRelListener(client)` opens a restart dialog. My guess is that the client keeps one shared reference to "the current restart dialog" and the confirm handler dismisses whatever that reference holds. A second failure overwrites it, so confirming the first dialog closes the second and leaves the first orphaned on screen. I still need to read the handler to confirm this. The cleanest fix is for each confirm listener to capture its own dialog instead of reading shared state. Clearing a field on dismiss would still mix up the pairing.

The test launches with init failing, fires two failed init callbacks, and idles after each one. It takes the second-to-last window as the first dialog and the last window as the second. After clicking "确认" on the first dialog, it asserts that the first is gone from the windows and the second is still present.